In the text-design option tool panel, several public members have one-letter names: the UI state menu field, the selected text-design layer field, and the method that forwards history state to the undo/redo update. Callers elsewhere, such as the event-call registries and history tasks, cannot tell what these mean. They should get descriptive names that read the same way as the sibling text and sticker panels.

Right now TextDesignOptionToolPanel exposes `h` for the UiStateMenu, `c` for the selected TextDesignLayerSettings, and `g(history)`, which only calls updateUndoRedo. refreshPanel sets `c` from `layerListSettings.r` with a safe cast, and updateConfig reads `c?.config`. The text and sticker panels are being renamed in the same way to `selectedLayer`, and both use `updateHistoryButtons`, so I'm using those names here too. The menu field becomes `uiStateMenu`. The panel's behaviour stays the same: the cast, the null handling and historyLevel of -2 don't change.

Because `h` and `c` are @JvmField, Java callers reach them directly. Every reference has to move: TextDesignRedoCall, TextDesignUndoCall and TextDesignHistoryTask call `g`, the `k` registry calls `h.E("imgly_tool_text_design")`, and the comments in TextDesignLayerCalls and `k` mention `g()` and `h.E`. Other users probably exist and still need a search. A compile is the main check. A small test should still confirm that refreshPanel leaves selectedLayer and shownConfig null when the selected layer is not a text-design layer.